The view models use a shared helper class in com.lyokone.location whose name, c_2, and whose methods, c and z, say nothing about what they do. Anyone reading a view model has to open the helper to learn that one creates a LiveData and the other posts a network response. I want these helpers to have descriptive names, with behaviour unchanged, so view model code is clear at the call site.

Today AddVehicleViewModel sets up imageFile with c_2.c(). In onAddVehicleManagerSuccess it calls c_2.z(null, true, networkResponse). One or both of these calls appear in many other view models: IssueGatePassViewModel, NotificationListViewModel, UninvitedVisitorsViewModel, both Intercom step view models, NotifyGateKidViewModel, ForgotPasswordViewModel, and probably more. Judging by the call sites, c seems to be a generic factory for a MutableLiveData. z takes a message, a success flag and a target, and seems to publish a NetworkResponseData to that target. I'll confirm both in the helper itself before renaming.

I'm renaming rather than inlining at each call site. Inlining would copy the construction logic into a dozen classes, and a rename keeps one definition. The class becomes SharedHelpers, c becomes newLiveData and z becomes postNetworkResponse. Signatures and bodies stay as they are. Every importer of com.lyokone.location.c_2 has to change at the same time, or the build breaks, so I'll search the whole project for remaining references, including comments such as the one in IntercomStep1ViewModel that names c_2.z. No new tests are needed because behaviour doesn't change. A clean compile, plus the existing success-path checks still getting a successful response with a null message, should be enough.